The start-up walkthrough prints what each tab lists and then saves a screenshot. Today it does its own tab switching and row reading, so a new test class that needs the same steps would have to copy that code. Switching to a tab also just waits a fixed two seconds, with nothing to check whether the app-info loading has finished. The walkthrough should keep printing the same rows and screenshot, but get tab selection and row reading from one shared, load-aware place, so the new tests and it behave alike.

Right now StartApp selects each tab with getTabAt(tab).select() and then calls Device.run(2000). After that it reads the ListView activityMain_apkList through its adapter. It skips the footer views and formats each row from list_row_num, textViewAppName and textViewAppVersion with a private text() helper. The new StartTest needs exactly these rows so it can assert them, for example "1. Camera  Version 2.0  /  1.1 KB". So I'm moving the row reading into Device.rows(activity) and tab selection into Device.tab(activity, tab). StartApp then just loops over the strings it gets back and prints them. I'm also dropping its text() helper and the ListView, ListAdapter and TextView imports. The row format stays the same, so the printed output shouldn't change.

A fixed wait on its own is the weak point. The loaders fill AppEntry items in the background, and a row can be read before its AppInfo arrives. Device.run now keeps idling the main looper while any entry in UserAppLoader.userApps or SystemAppLoader.systemApps still has a null AppInfo. It stops after a 10-second wall-clock deadline, so a stuck loader can't hang the run. It reads those entries through reflection. run now declares throws Exception, and StartApp's method probably already does, since it closes a stream. The first tab's rows, the final return to tab 0, and the screenshot all go through the same path. StartTest should pin down the exact rows on each tab, and that the Backup list is empty and invisible when no APK is saved.